The custom module detail screen's composable content refers to helper classes that other parts of the project no longer provide under those names: the reject-reason bottom sheet entry point, the remembered action built from the bottom sheet state and view model, and the composable lambda for the sheet content. As things stand, this file no longer builds against the updated code. I want it to build again, with the reject-reason sheet and its action working exactly as they do today.

The lambda currently remembers a composable built from `androidx.compose.material.a_2(mutableState, 2)`. It rebuilds a remembered action, `ActionRunnerFunction(3, bottomSheetState, customModuleDetailViewModel)`, whenever `changed` is true or the slot is empty. It passes that action as a `Function0`, together with `function1`, to `RejectReasonBottomSheet.showRejectReasonSheet`. Those owners have since moved or been renamed elsewhere. The sheet function now lives on `RejectReasonBottomSheetKt`, the action comes from `CallbackLambda`, and the content lambda comes from `androidx.compose.foundation.text.s0_2`. The reason for these class names is unclear. All I need is for the references to resolve to classes that do the same job.

The fix is to retarget the imports and call sites. I don't want to inline new lambdas here: the remember/changed structure and the comments about when the action is rebuilt stay as they are. The delicate part is the integer selector. The shared helper probably dispatches on that first argument, and under `CallbackLambda` the branch that acts on the bottom sheet state and view model is 4, not 3. I still need to check that branch 4 really does the same thing, and that selector 2 on `s0_2` renders the same sheet content for `mutableState`. The composable key `-966518835` and the `54` flags stay unchanged. A test should confirm that the reject-reason sheet appears, that triggering its action reaches the view model with the current sheet state, and that the action is rebuilt when the view model instance changes.